The order confirmation screen still uses the old way of reading the logged-in user and the list-style image options for its product detail pictures. The user accessor is being renamed across the app, and the image option presets are being reorganised. This screen has to follow both changes so it still builds, and so its detail images load with the same full-size display options other screens use.

Right now the screen reads the cached user through AppApplication.getInstance().getUser() three times, in two places. The first is when it picks the default address: it walks getAddressList(), skips the walk when the list is null, and chooses the entry whose status is "1". The second is in onResume, which null-checks the user and hides rlUploadCard when getUploadid() equals "1". The detail images added to xiangqingLinearLayout are loaded with UILoaderUtils.getListOptions(). That preset is meant for list rows, not full detail pictures. I switch it to getDisplayOptions(), which MineInfoFragment already uses for displayImage.

I could keep getUser() as a deprecated alias and leave this screen alone. But having two names for the same accessor invites drift, so I move every caller to getCurrentUser() in the same step. That includes ShopApi, the mine-info screens, the voucher task, and the upload handler that sets uploadid to "1". I keep the existing null-check and comparison logic here exactly as they are. A test should check three things. The detail images still render. The address with status "1" is preselected. After a successful ID upload sets uploadid to "1", returning to this screen hides the upload row.